When bradaTix removes a data tag from dataTagQ, the loop looking for the matching data service name re-parses the incoming command on every pass, twice per entry. The name should be worked out once per removal, so the lookup does less work and is easier to read, with the same matching result.

In the removal path, the loop over dataTagQ compares each tag's getDataServiceName() with getDataServiceName(commandIn). That call depends only on commandIn, which does not change inside the loop, yet it runs up to twice for every tag: once for the null check and once for compareToIgnoreCase. I compute it once before the loop into a local, theDSN, and use that for both the null check and the comparison. Matching stays the same: a case-insensitive equality test, skipped when either name is null, breaking on the first hit and setting foundDataTag. This assumes getDataServiceName has no side effects and gives the same value for the same input. That is probably true, but I should confirm it. If theDSN is null, nothing matches, exactly as before.

The same kind of cleanup fits lotFullHdr, which now reads its length from the byte array it already built instead of calling getBytes() twice. A test should check that removal still finds a tag whose service name differs only in case, and that no tag is found when the command yields a null name.